The hex-conversion helpers in Convert index HEX_CHARS through explicit int casts that have no effect: a byte shifted or masked is already an int. The casts are noise that compilers and linters flag as redundant. Remove them so the code reads cleanly, with output unchanged.

In the byte-array conversion loop and in byteToHex, each nibble lookup is written like HEX_CHARS[(int) (b >> 4) & 0x0f]. Java promotes a byte to int before any shift or bitwise AND, so the cast changes nothing. Dropping it does not change precedence either, because the cast already applied to the parenthesised shift or to the bare operand before the AND. For negative bytes the sign extension from promotion is still present, but the & 0x0f mask discards it, so indices stay between 0 and 15 and the characters produced are identical.

So the fix is to delete the casts, not to rewrite the lookups in another style such as Integer.toHexString. That would risk different case or padding. The other changed files probably hold similar cleanup, but I will check them separately. A test should compare byteToHex and the array variant on 0x00, 0x0f, 0x7f, 0x80 and 0xff, and confirm that an empty array still gives "".